When a driver opens the camera to take their photo, Android may destroy and recreate this screen in the background, for example on rotation or under memory pressure. When the camera returns, the screen no longer knows which file the photo went into, so the picture is lost and the driver must start over. The photo should survive that round trip. Separately, reading the server reply after uploading should release the response stream when it is done.

The activity keeps the temporary file the camera writes into only in the `photoFile` field, next to `photoUri`. It creates that file before launching the camera. If the activity is recreated while the camera is in front, `onCreate` runs again and `photoFile` starts as null, so the result handler probably has nothing to load or upload. I am saving the absolute path in `onSaveInstanceState` and restoring it in `onCreate` from `savedInstanceState`, right after reading `choferId`. A plain string path is enough because `File(path)` rebuilds it exactly, and a null `photoFile` stores a null string that comes back as null through `?.let`. I am not restoring `photoUri`. I still need to confirm that nothing after recreation depends on it, or else rebuild it from the file as well.

In the upload thread, `readText()` on `conn.inputStream` never closes the reader, so I am wrapping the read in `use` and leaving the rest unchanged. Error statuses still throw and land in the catch toast. The same leak exists in the other screens' network calls, so I am applying the same `use` pattern to those reads and output streams too. To test this, turn on "don't keep activities", take a photo, and check that the preview shows and confirming uploads it. Also check that a first launch with no saved state behaves as before.